Several comments in the ScreenContent composable refer to calls by names that appear nowhere in the code, such as composer.A(), composer.O(), composer.h, c1.l_2, v7_2.a and I_2.b. Someone reading the skip guard, the remembered logout and back callbacks, the tint filter branch or the filter dispatch doc cannot match these comments to the calls beside them. The comments should name what the code actually calls, and drop any claim that cannot be tied to real code. Behaviour must not change; the goal is comments that can be checked against the code they describe.

The code already uses readable Compose APIs: the guard at the top of each branch tests the low two bits of changedArg against 2 together with composer.skipping, then calls composer.skipToGroupEnd(). The logout reference is rebuilt when composer.changedInstance(signupActivity) is true or when the remembered slot is `empty`. The comments around these spots name calls like composer.A(), composer.O() and composer.h. It is unclear what those names refer to, and nothing nearby uses them. So the comments describe the right logic with the wrong vocabulary, and that is worse than no comment for anyone searching the file.

My fix is to rewrite each comment to use the identifier the adjacent code uses. I am choosing that over deleting the comments because the reasoning they carry is still useful: why the dismissDialog reference is separate from the top bar's, and why the logout callback stays stable across passes. Two cases need care. For v7_2.a, I still need to confirm in the project that backValue really goes to BackHandler along with false before I write that name. For I_2.b in the dispatch KDoc, I need to confirm that the non-"02" path launches BookingRefreshTask on Dispatchers.IO, and write that only if so.

The tint comment is different. It says c1.l_2 receives the same tint and mode pair so it matches the filter it wraps. I cannot tie c1.l_2 to any call in that branch. The branch builds a BlendModeColorFilter from API 29 up and a PorterDuffColorFilter below it. Rather than guess a replacement name, I will keep the sentence saying both paths use the same tint and mode 5, and drop the unverifiable clause. If something does wrap the filter, a comment can name it later once it is identified.

Nothing outside these comments changes. The guards, remember blocks, filter construction and dispatch logic stay exactly as they are, so no other files need updating. There is no behaviour to test. The check that matters is that the file still compiles and the existing tests still pass, plus a read of each rewritten comment against the line it sits on, so that every identifier it mentions is one the code really calls.